When the Menu activity is destroyed, its text-to-speech engine is never shut down. Any speech in progress keeps playing and the engine's resources leak past the activity's lifetime. Leaving Menu should stop speech and release the engine, and a test should guard this.

Menu implements TextToSpeech.OnInitListener and holds a tts field, but it has no onDestroy override. Nothing stops or shuts down the engine when the activity goes away, so the TextToSpeech instance outlives Menu. Speech can keep going after the screen has closed. I'll override onDestroy to call tts.stop() and then tts.shutdown() before super.onDestroy(). Using onDestroy, not onPause or onStop, keeps the engine alive while the activity is only in the background. The null check covers the case where the activity is destroyed before tts has been created.

In MenuTest I'll build the activity through an ActivityController with setup(), which drives the normal lifecycle. I'll take the engine from ShadowTextToSpeech.getLastTextToSpeechInstance(), call controller.destroy(), and assert that shadowOf(tts).isShutdown() is true. This pins down that destroying Menu actually shuts down the engine it created.